The search-delivery goods list still sends its request the old way. It calls the plain post helper and older UserUtils accessors for the phone number and origin city. Other screens now send the same list request with the user's session. This screen should do the same, so search results load for logged-in users like everywhere else.

SearchDeliverFragment builds its /openapi/getgoodslist/ request from UserUtils.getMobileNo and UserUtils.getOrigin and sends it through HttpUtil.post. GoodsListFragment2 hits the same endpoint with the same mobileno and origin keys, but it already goes through HttpUtil.postWithSession. The accessors across the app are moving to getPhoneNumber and getHostCity, and the old names are probably being retired. If so, this fragment would stop compiling or fall out of step with the session-based calls. I'll switch it to getPhoneNumber, getHostCity and postWithSession, and keep the request keys and GoodsListResponseHandler2 (with its index) as they are. I'm not creating a new helper, because the shared HttpUtil entry point already does this job.

Other callers of the old accessors and of post/request still need a look, since they all have to move together. A test should confirm that this fragment's request carries the same mobileno, index, key_word, search_type and origin values as before, and that it goes out through the session-aware path. It should also check that paging by index still tells the first page from later ones.